The notification-permission check in this suspend lambda uses the raw API level 33, the literal permission string "android.permission.POST_NOTIFICATIONS" in two places, and a bare 0 for the grant result. Readers have to know what those values mean, and a typo in the string would go unnoticed. The check should say what it means, with no change in behaviour.

When the UI state's session has an auth token, the lambda checks three things: `pendingStart` is false, SDK_INT is at least 33, and `checkSelfPermission` for POST_NOTIFICATIONS returns something other than 0. If all hold, it sets `pendingStart`, sets `pendingAction` to Announcements, and launches `notificationPermissionLauncher`. The Russian comment and the English one explain the intent, but the condition itself is built from magic values. The permission string appears twice as a literal, so a misspelling in either copy would compile and then fail quietly at runtime.

I'll use `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` for both the check and the launch, and `PackageManager.PERMISSION_GRANTED`, adding the two imports. These constants equal the old literals, so there is no behaviour change. The constant for the permission comes from the framework, not the compat library, so the project's compile SDK probably needs to be 33 or higher; that still needs a check. Ordering does not matter: the SDK check need not stay before the permission reference. A test should confirm the launcher fires exactly once on 33+ when the permission is not granted, and not below 33.